The new-flow filter request object for CustomizationOneScreen repeats the full CustomizationTwoScreen filter: brand, material type, colour, thickness, dress type and tailor, each with its own field, getter and setter. The only difference is that it also carries places of origin and seasons. Any change to the shared filter now has to be made in two places, and the copies can drift apart. I want the CustomizationOneScreen filter to be the CustomizationTwoScreen filter plus places and seasons, with one shared definition. The request body sent to the API and the way the object is passed between screens must stay the same.

Right now NewFlowCustomizationNewApiCallModal implements Serializable on its own and declares eight public fields. PlaceofOrginId and SeasonId belong only to this screen. The other six are BrandId, MaterialTypeId, ColorId, ThicknessId, DressType and TailorId. Their getters return an empty list when a field is null, DressType's getter returns "" when null, and TailorId is a plain int. That is the same shape the CustomizationTwoScreen filter already has in NewFlowCustomizationTwoApiCall, so this class is that filter plus two extra lists.

I'll make the class extend NewFlowCustomizationTwoApiCall and keep only PlaceofOrginId, SeasonId and their accessors here. I'll add a short comment saying what the class is. I prefer inheritance over holding a two-screen filter as a nested member. A nested member would add a level to the request JSON and break the API contract. Inheritance keeps the same flat field names. Gson-style serializers include superclass fields, so the keys should stay the same, though their order may change. I'll drop the explicit Serializable because the parent probably already implements it. I need to confirm that, or passing the object through an Intent or Bundle will fail at runtime.

There are a few points to check in the parent. Its field names must match exactly, including casing, because these public fields map directly to JSON keys. Its getters must keep the same null defaults, so callers that rely on an empty list or "" see no change. It also must not declare PlaceofOrginId or SeasonId itself, or the field names would clash. Callers that use setBrandId, getTailorId and similar methods should compile unchanged, since they now resolve to the inherited methods. A test should serialize a filled instance and compare the JSON keys and values against the current output. It should check that the null-defaulting getters still return empty values. It should also round-trip the object through Java serialization.